The detail screen's bottom bar binding no longer matches its layout. The binding casts the root and one of the action rows to the shape library's ShapeLinearLayout. The layout and the base binding treat those same views as LinearLayoutCompat. Inflating the bar can therefore fail with a ClassCastException. I want the generated binding to agree with the layout's real view types so the bar inflates and binds reliably.

The implementation class types the root field `mboundView0` and the view at bindings[9] as `com.hjq.shape.layout.ShapeLinearLayout`. The abstract `LayoutComDetailBottomBarBinding` now extends `ViewDataBinding` and casts its root to `LinearLayoutCompat`. Its bind path also notes that the cast assumes a `LinearLayoutCompat` root, and it passes that root plus the ten id-mapped views in an 11-slot array to the Impl constructor. If the inflated views are plain `LinearLayoutCompat`, the Impl's ShapeLinearLayout casts throw. So I switch both the field type and the two casts to `androidx.appcompat.widget.LinearLayoutCompat`.

The alternative would be keeping ShapeLinearLayout in the XML and the base class. That conflicts with the base binding's root handling, so aligning the Impl is the consistent choice. The `ShapeTextView` at bindings[10] stays as is. The slot order in the base's `Object[]` must match the Impl's indices. Index 9 is `llComDetailBottomTrack`, which the base's constructor probably declares as a `LinearLayoutCompat`; that still needs checking. The layout XML itself probably needs to use `LinearLayoutCompat` for the root and the track row. A test should inflate the bar and bind it through the static bind path, then assert there is no ClassCastException, that the root is a `LinearLayoutCompat`, and that the root's tag is cleared.